The level-1 test classes (items, play, levels, shop and lives, save and load) each carry their own copy of the same setup: start the emulator once, then start a new game before every test. The copies have drifted. Some tidy up after each test, some only check whether play is still open. A test that ends mid-transition or with a message open can leave the next test starting from the wrong state. The same kinds of classes should prepare each test the same way. The two item tests that use an item facing up should also stop repeating the same steps.

Today ItemsTest and PlayTest have an @After that returns to the menu. ItemsTest's version first waits for Game.lastMenuIndex and Game.menuSelection to both be -1, then closes messages and calls leavePlay. PlayTest's version only closes messages and leaves. LevelsTest, ShopAndLivesTest and SaveLoadTest have no @After. Their @Before calls leavePlay when Game.spawnCount is 1 and then calls newGame. Every class also declares its own @BeforeClass that calls start(), which is already guarded so it only runs once.

I'm moving all of that into one abstract base class extending GameHarness. Its @Before waits for the map change to finish, closes messages, leaves play only if spawnCount is 1, then starts a new game. I'm putting the cleanup before each test rather than after it. That way it also recovers from whatever a failed or unusual earlier test left behind, and the spawnCount check means calling it from the menu does no harm. I'll need to confirm that the menu state also satisfies the lastMenuIndex/menuSelection wait, since the first test in each class arrives from there. The start() method in GameHarness becomes a public @BeforeClass itself, so the per-class copies can go, including those in MenuTest and RulesTest, which stay on GameHarness directly.

In ItemsTest, the shroud and beetle-shell tests share the same steps: place the player, press up, wait for stateIndex to be 3, give the item, use it, wait for lastMenuIndex to drop to -1. I'm pulling these into a useFacingUp helper that takes the row, column and inventory index. Their map assertions stay as they are. The existing tests already pin this behaviour down. What matters is that every level-1 class still passes when run after another in the same JVM, whether the test before ended cleanly or not.